The gas station detail screen hardcodes its server address twice: once for the oil goods list request and once for the cover image prefix. Other screens repeat the same literal. Moving to another backend, or to a test server, means hunting down every copy. The screen should take its endpoint and image base from the app's shared network configuration, with no change in visible behaviour.

Right now GasStationServiceInfoActivity posts storeId to a fully spelled-out URL for the oil goods list. When the response arrives, it builds the store cover path by joining the same host literal with getCover(). The root problem is that the address appears as a string in every screen and adapter that talks to the backend. The sibling store, insurance and store-list screens share this pattern, and StoreServiceInfoActivity even points at a different host. I'm bringing them all onto the shared constants class at once. I'll use NetWorkInterface.OILGOODSLIST for the request and NetWorkInterface.IMG as the image prefix. I considered a local base-URL field in this activity, but that would only move the duplication, so I'm not doing it.

The image path concatenation is the delicate part. The old prefix ended in a slash, and getCover() is appended directly. IMG probably needs the same trailing slash, or covers will break quietly, and Glide would only show the launcher error image. That's worth checking in the constants class. OILGOODSLIST should resolve to the same api/customer/store/oilGoodsList path. The storeId parameter, the placeholder and error images, and the adapter wiring stay as they are. A test should confirm that the oil goods URL and a sample cover URL built from IMG match the previously hardcoded strings exactly.